The provider lookup in ProviderCollector reads the `<client>` element of the speed-test config through a helper with an unclear name that sits in an unrelated ads mediation package. It should read the same fields with a standard XML parser, so the lookup is readable and no longer depends on that package.

Today, on a successful response, ProviderCollector reads the body as a string and passes it to `a_2.r().o(str, "")`. It calls `J("client")` on the result and builds an STProvider from `a("isp")` twice, then `a("lat")` and `a("lon")`. On failure it sets `providerRef.element` to null. The sibling collectors (ServersCollector, ServerListCollector and the new PremiumServersCollector) are moving to jsoup's `Parser.xmlParser().parseInput(...)`, so I will use the same parser here instead of keeping a second parsing path. `selectFirst("client")` then replaces `J`, and `attr` replaces `a`. The argument order, with isp passed for both the isp and name fields, stays the same. The failure branch is untouched.

Behaviour shifts a little. `attr` returns an empty string for a missing attribute, where the old call's result is unclear. `selectFirst` returns null when there is no `<client>` element, and the non-null assertion I add turns that into an exception. A null body string needs a look too, since PremiumServersCollector guards it with `?: ""` and this collector does not. Tests should feed a small XML config and check the four STProvider fields, and also show what happens when `<client>` or its attributes are missing.